The main translator screen points at the wrong resources. Its content view is set from a string ID instead of its own layout. The panel and toolbar colours for text, camera and voice modes are read from dimension IDs. The home background is read from a view ID. All of these come from another library's R class. Toasts and the online check go through a helper whose name says nothing. The speak button also still tries playback after saying the target language can't be spoken. I want the screen to use its own layout, colours and drawable, show only the one right message, and be readable.

Right now `onCreate` calls `setContentView(com.facebook.R.string.com_facebook_loading)`. The mode switches colour `secondPanel` and `toolbarLayout` with `getColor` on `com.facebook.R.dimen` entries such as `abc_dialog_list_padding_bottom_no_buttons`, `abc_floating_window_z` and `abc_action_bar_content_inset_with_nav`. Closing camera mode sets `parentLayout`'s background from `com.facebook.R.id.forever`. None of these is the right kind of resource for the call it is passed to. At best they resolve by accident to whatever shares the integer. At worst they throw or show the wrong thing. The cause is the same in every spot: the IDs should come from the app's own `R`.

The fix is to use `R.layout.activity_main` and `R.drawable.home_background`. It also needs three colour names, one per mode: `R.color.text_mode`, `R.color.camera_mode` and `R.color.voice_mode`. Each existing ID maps to a mode through its call sites: the text-mode branches share one, camera mode has one, and voice mode shares one with the selection dialog header `txt_select_id`. So I keep that pairing and name them by mode. I still need to check that these layout, colour and drawable resources exist with the right values. AlphabetsActivity has the same trouble with `setContentView` and its item drawables, so it gets the same treatment.

The helper `e_2` is used everywhere with two shapes. `e_2.a(context, message)` shows a message, and `e_2.c(context)` answers whether the device is online. Its name is unclear, and it sits beside the unrelated `b.d.b.b.e.r.e_2` used for ad logging in the same file. I'll route those calls through `AppUtils.showToast` and `AppUtils.isOnline` rather than add a local wrapper in MainActivity. HistoryAdapter2 and the new conversation screen call the same pair, so one shared place keeps them consistent. Other odd pieces get the same clarity: the ad load call becomes `app.ads.AdUtil.loadAd` and the locale wrap in `attachBaseContext` becomes `app.locale.LocaleHelper.onAttach`. The cropper's `d_2` and `f_2` are imported from the cropper package. The native ad field becomes a `UnifiedNativeAd` named `adConfig`. Its other uses in this file, and the ad binder, still need a look to be sure they compile against the new type. The listener passed into `ob2` is now `InterstitialAdListener`, and I need to confirm it is the class that actually receives this native ad load.

One real logic fix rides along in the speak handler. The `speakCode.equals("")` test and the online test are two separate `if`s. So an unsupported target language shows `not_support_for_speak` and then, if online, still starts `SpeechPlaybackTask` with an empty code. When offline, it also shows `check_net` as a second toast. Making the second test an `else if` gives exactly one outcome per press. The voice-input handler already has that shape, so this matches it.

Edge cases stay as they are elsewhere. Empty or whitespace input still shows `write_text` or `text_not_found_translate`. The paste path still toasts `no_data_paste` when the clip isn't plain text. A crop result with a null URI still shows `image_not_extract`. Exceptions in these handlers are still caught and ignored or turned into `internet_problem`. I'm changing only what gets called, not those branches.

For tests, I want to launch MainActivity and check that it inflates without a resource error. Switching to text, camera and voice modes should give `secondPanel` and the toolbar the matching colour. Closing camera mode should set the home background. Pressing speak with a target language that has an empty speak code should show only the not-supported message and start no playback. With a supported code offline, it should show only `check_net`. The paste, copy and translate paths should still show their existing strings.